On the card course-purchase screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of courses. Pull-to-refresh also empties the list without the adapter being told, so the view can briefly disagree with its data. Both should behave correctly.

The callback inside queryChooseCourse has an empty error handler. The load-more path probably bumps the field pageNo before it calls the query, so after a failure the counter stays ahead and the next attempt asks for the wrong page. I'll make the pageNo parameter final so the anonymous callback can read it. On error, I'll decrement the field only when the request was for a page above 1 and the field still equals that requested page. That guard stops a late error from rolling back a counter that a refresh has since reset to 1, and page 1 never drops to 0. Storing the previous value and restoring it would be more fragile when calls overlap.

In onRefresh, mData is cleared before the query, and success only appends. I'll call adapter.notifyDataSetChanged() right after the clear so the list view doesn't keep pointing at stale rows while the request is in flight. A test should check that a failed page-2 load followed by another scroll asks for page 2 again, and that an error arriving after a refresh leaves pageNo at 1.